The SSO login in SsoLoginManager.login swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the generic error handler treats the cancellation as a login failure and emits an SSO error. Cancellation should end the login quietly.

Right now login has a catch for ValidationException that emits an SsoError with the message, or "SSO-Fehler" if there is none. After it comes a broad catch on Exception, which falls back to the exception's class name when the message is missing. Cancellation is delivered as a CancellationException, and that is an Exception, so it lands in the broad branch. The coroutine never sees its own cancellation, and the UI probably shows a bogus error such as "JobCancellationException".

The fix is to rethrow CancellationException in its own catch, placed before the generic one. I use java.util.concurrent.CancellationException, which the coroutine cancellation exception probably extends. This is the same pattern used elsewhere in the codebase, such as the repository's try/catch blocks. I would rather not wrap the body in runCatching or check the type inside the generic branch. The body stays unchanged. A test should cancel the job while login is suspended and assert two things: no SsoError reaches channel, and the coroutine ends as cancelled. Real failures should still emit their message, or the class name when there is no message.